The mirror's effect-bar item class is named MakeupItem2. That name says nothing about what the class is: one animation effect in the mirror's effect bar. Readers of the camera screen and the effect-bar code cannot tell it apart from other makeup data. Give the class a descriptive name and update every place that uses it. Behaviour must not change.

In the camera activity, `MakeupItem2` is the type of the result of `effectBar.findEffectByName(animationCode)`. That happens in two places. One sets the title by checking `isFree()` or the image-info preference for the item's code. The other looks for a non-free item before recording or capturing. The class's own doc comment calls it one effect of the mirror's effect bar: an animation with an icon, a category and a subfolder. Its list is read from the file that MirrorCallback caches. So `EffectItem` matches what it is, and a purely mechanical rename does the job. I am not adding a wrapper or a subclass. Keeping the old name around would only extend the confusion.

The class moves to a new file in the same `perfect365makeupData` package. Its constructor and `readList` change with it. Every user has to be updated: the `EffectBar` list, its loops and its find methods; `AnimationUnzipTask`; `MessageReceiver`; and here, the import and two local declarations. I still need to search for any reflection, ProGuard rules or string references to the old name. A build that compiles cleanly is the main check. A quick test that `readList` still parses the Features array and gives an empty list for a missing file would show the behaviour is unchanged.